In NewHandwritingActivity, the onKeyDown override keeps its return value in a local named `flag`, which says nothing about what it means. Rename it so a reader can see at once that it records whether the key event was handled. Behaviour must not change.

Right now onKeyDown declares a boolean `flag`. For KEYCODE_BACK it reads the text of titleEdit and contentEdit, takes one of two paths depending on that text (one of them calls showDialog()), and sets `flag` to true. For every other key it stores the result of super.onKeyDown. It then returns `flag`. The name hides that the value follows Android's "event consumed" contract, so a reader has to trace both branches to work that out.

I'm only renaming the local to `handled`. That matches the meaning of the return value and the usual Android wording. I'm keeping the single-exit shape instead of switching to early returns, so the change stays a pure rename and the branch logic is untouched. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing back-key test, covering the dialog and the true return, should still pass unchanged.